QuizActivity has some leftover clutter. In onCreate it calls System.currentTimeMillis() and reads the "title" intent extra, but keeps neither result. In onAnswered it copies viewModel into a local just to call it. Tidy both spots so the code is easier to read, with no change in behaviour.

In onCreate, two statements compute values and throw them away: a bare System.currentTimeMillis() and intent.getStringExtra("title"). Neither is assigned, so neither has any effect. They only suggest that a start time or a title is being tracked when it isn't. The extras that are actually stored, mode, type, chapterId and the selectedChapter lookup, stay as they are. Dropping the two calls changes nothing at runtime. Whether another part of the app still sends "title" in the intent is worth a look, but leaving it unread here is harmless.

In onAnswered, the local val model = viewModel adds nothing. The rest of the method already uses viewModel directly, for example when it checks isWrongFilter. So I'll call updateStats, viewModelScope.launch and updateQuestion on viewModel itself. The calls and their order stay the same. There is no new logic to test, so the existing answer flow, including the 1.2-second auto-advance, should behave as before.